The success and error handlers in the stories audio "my comments" adapter use local variable names that say nothing about what they hold: `d`, `d3` and `success1` for the parsed "success" flag, and `error1` and `obj` for the error reply body and its parsed JSON. Anyone reading or changing the like, bookmark or error-alert logic has to trace each name back to see what it means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same broadcasts, toasts and dialogs under the same conditions.

The success callback branches on `requestType`. The like branch reads `response.getBoolean("success")` into `d`, the bookmark branch reads it into `d3`, and the fallback branch reads it into `success1`. Each one is used only in the `if` right after it. In the error callback, when `error.networkResponse` is non-null, the raw bytes are decoded as UTF-8 into `error1`. That string is parsed into `obj`, which supplies `message` and decides, through `isNull("isLogout")`, whether the logout dialog also appears. None of these names describe their contents, and `d3` hints at a numbering scheme that does not exist.

I'll rename them: `success` for all three flags, and `errorBody` and `jsonObject` for the error path. Giving the same name to all three flags is fine in Java here, because each declaration sits in its own branch of the if/else-if/else chain. The scopes don't overlap, so nothing is shadowed and nothing clashes. Before settling on `success`, I still need to check the enclosing method for a field or parameter with that name. A local with the same name would shadow a field, or would not compile against a parameter, and could quietly change meaning if anyone later reads that field inside the branch. I could pull the repeated `getBoolean` call out above the branches. That would change when parsing happens relative to the `requestType` checks, though, so I'll stay with a strict rename.

Nothing else changes. The `homePageDataList.get(likePosition).isIsLiked()` checks, the broadcast arguments, the discarded `response.getString("message")` calls, and the two-dialog behaviour on a non-null `isLogout` all stay exactly as they are. The edge cases stay the same too. If decoding fails, `errorBody` remains null and `new JSONObject(errorBody)` behaves as it did with `error1`. A body without "message" still throws inside the same try, so no alert is shown.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than add new behaviour. A successful unlike should still send the like broadcast with the shown count. A bookmark removal should still broadcast the same way. An error reply containing "message" and a non-null "isLogout" should still show both dialogs, and a null `networkResponse` should show only the generic network toast.